The plugin's Robolectric tests build lounge, chat and settings screens, then only shut the plugin down in teardown. The screens stay alive, so their presenters probably keep holding the stores into the next test or the next open within a test. Each test should leave nothing behind. The screens it opened should be closed, and then the plugin, so later tests start from a clean state.

Right now ChannelTests.openLounge and next both call Robolectric.buildActivity(...).setup().get() and hand back only the activity. The controller is dropped, so nothing can drive those activities through pause, stop and destroy. Teardown in ChannelLoungeTest, ChannelChatTest and ChannelChatsTest calls ChannelIO.shutdown() only. That stops the plugin, but the screens are never destroyed. Their presenters probably stay subscribed to the stores and react when the next boot reloads them. ChannelChatsTest also shuts down in the middle of a test and opens a fresh lounge, so leftover screens can interfere there too.

I'll route both builders through one helper that keeps each ActivityController in a static list. A close() method then destroys every controller that isn't already destroyed, clears the list and calls ChannelIO.shutdown() last, so the stores are released before the plugin goes away. The isDestroyed check matters because a test may have finished an activity itself, and destroying it twice would fail. Clearing the list keeps a mid-test close from touching those controllers again. All three test classes switch their teardown, and the mid-test shutdown in ChannelChatsTest, to ChannelTests.close(). The reopen-after-close test should confirm the new lounge still shows the earlier chats.